The update popup's version check goes wrong for multi-digit parts. It compares version strings as plain text, so a release like "1.10.0" counts as older than "1.9.0". Users can then be nagged to update, or miss a real update. The check should compare versions numerically, part by part.

Right now onResume in MainActivity reads "update_version" from prefs with a default of "1.0.0". It checks the installed version from getAppVersionString with String.compareTo and shows the update popup when the result is below zero. That comparison is lexicographic, so '1' sorts before '9' and "1.10.0" loses to "1.9.0". I'll put a numeric comparison in UtilManager next to getAppVersionString, so other callers can use it too, and keep the same sign convention as compareTo. That way the call site keeps its "< 0" test unchanged, and only the call and the comment there need updating.

The method splits each string on dots and compares parts as longs. Using long keeps big parts from overflowing int. A missing trailing part counts as 0, so "1.0" equals "1.0.0". Any non-digits in a part are stripped, so a suffix such as "2-beta" reads as 2. A part with no digits at all counts as 0.

Tests should cover 1.10.0 against 1.9.0, unequal lengths, equal versions, and suffixed parts. The suffix rule means "1.0-beta" and "1.0" compare equal, which a test should record rather than hide.